The U disk error dialog calls a helper from the utilcode library whose name is unreadable, `g0_2.a`, to run the "reboot now" shell command when Done is pressed. Anyone reading it has to guess what that call does. The dialog should use the library's real, descriptive shell utility name, so the reboot behaviour is clear and matches the rest of the codebase. Behaviour must not change.

Right now the Done button's handler, onDoneClick, dismisses the builder first and then calls `g0_2.a("reboot now", false)`. The close icon only dismisses. The class name `g0_2` says nothing about its purpose. The same kind of cleanup is under way in other files, where `r0_2`, `i0_2` and `r_2` give way to `Utils`, `StringUtils` and `GsonUtils`, and `g0_2` is already being read as `ShellUtils`. So here I swap the import and the call for `ShellUtils.execCmd` with the same two arguments. I keep the order of dismiss and then the command unchanged, because the dialog should already be closing when the reboot is issued.

The inline comments name `g0_2.a`, so they have to change too, or they will point at something that no longer exists. Before this lands I should check that `ShellUtils.execCmd(String, boolean)` resolves in the library version the project ships, and that the boolean still means the same thing (probably the root flag). There is not much logic to test. A check should confirm that Done dismisses the dialog and then issues "reboot now" with false, and that close only dismisses.